The taxi tab cannot use the shared fetcher the way the other screens do. It constructs it with its own argument names (a task builder, a dispatcher, and a handler for an unauthorized response) and reads its states under the names results or fetchFlow. It needs both to work, so that the tab can show its status from the fetcher's cached data.

Today the fetcher takes a fetch block, a coroutine context as its scope, an optional body parser and an onUnauthorized callback. It exposes its states only through stateFlow. The taxi tab's code calls it as taskBuilder, dispatcher and onSuccess, where onSuccess is really the thing run on a 401. Its mapper and FlowAdapters then turn the Fetcher.State flow into a flow of the data. I could rename things at every call site. That would be a larger change, though, and the tab's names are probably used in several places, so I will add a secondary constructor that forwards to the primary one instead. It sets fetchBlock, scope and onUnauthorized and leaves parseBody at its default.

For reading, I will add results and fetchFlow as getters that return stateFlow itself rather than wrapping it. That way every collector shares the same cached state and no second fetch starts. A test should check that a Fetcher built through the new constructor calls onSuccess on a 401. It should also check that results and fetchFlow give the same states as stateFlow, including a null data value while isLoading is true.